After signing in or signing up, the app saves the user's password exactly as typed in shared preferences. It should save only the hashed form that the server already receives. Separately, a malformed server reply leaves the waiting dialog on screen indefinitely.

Right now the sign-in handler reads the typed password and passes it straight to AccountUtils.signIn. That method hashes it with EncryptDecryptMd5 before putting it in the request. The activity keeps the raw value, and the existing test confirms that "right-password" ends up in the preferences as typed. If I hash only at save time, the saved-credentials path would hand an already-hashed value to signIn and get it hashed twice. So I want one form everywhere. The activity hashes once, before showing the dialog and calling signIn. AccountUtils.signIn then takes the hashed value as given, and the credentials, the preferences and any later automatic sign-in all carry that same value. SignUpActivity's auto-login needs the same treatment, and any other caller of signIn still needs a look. Passwords already saved in raw form by earlier installs will probably be refused once and send the user back to the sign-in buttons.

While I'm in the result handler, I'll make the JSONException branch dismiss the waiting dialog, because at the moment it only prints the stack trace. Tests should check that the preferences hold the hashed form after sign-in and sign-up, and that seeded saved credentials are stored in hashed form. They should also check that a refused saved password dismisses the dialog and shows both buttons again.